In the procedure item structure, asking whether the code (Pcdcod), name (Pcdnom), quantity (Lanpcdqtd) or CID code (Lanpcdcidcod) field is null always answers false, whatever the field actually holds. Any caller that relies on these checks, for example to skip empty values when serializing or to decide whether a value was ever set, gets wrong answers. The null checks should report the real null state of each of these four fields. No other behaviour should change.

Right now the four IsNull getters for Pcdcod, Pcdnom, Lanpcdqtd and Lanpcdcidcod return a hard-coded false. Pcdcod's getter even has a comment saying it always returns false whatever the null flag holds. So the class appears to keep a per-field null indicator, and these accessors simply ignore it. That means a field that was never assigned, or was explicitly set to null, cannot be told apart from one holding a real value.

The fix is to have each getter report its own indicator. I will compare gxTv_SdtProcedimentoIndividualizadoSD_Level1Item_<Field>_N with 1 and return that result, and drop the now-misleading comment. I choose "==1" because it reads as "the null flag is set". I should still check how these _N fields are assigned elsewhere in the class (setters, set-null methods, initialization) to confirm that 1 really means null there and 0 means a value is present. I am not adding a new flag, because the fields to use are already there.

Edge cases need a look. A freshly built item may start with _N at whatever the class initializes it to, so the getter's result for a new object depends on that default. A setter that assigns a value probably clears the flag. I also need to confirm the set-null path sets it to 1. Callers that silently depended on the false answer, such as serialization code that always writes these fields, may now start omitting them, so those paths deserve a check. A test should cover three cases for each of the four fields. A new item should report the expected default. After assigning a value the getter should return false. After nulling the field it should return true.